On the settings screen, pressing back when an interstitial ad is loaded closes the screen first and only then tries to show the ad over a screen that is already finishing. The ad should appear, and the screen should close when it is dismissed.

Today `onBackPressed` in `SettingActivity` calls `super.onBackPressed()` before anything else. That default handling finishes the activity. Only afterwards, if `mInterstitialAd` is non-null and the process is at least STARTED, does it call `mInterstitialAd.show(SettingActivity.this)`. The ad is therefore launched from an activity that is already on its way out. Its dismissal can no longer be what closes the screen. The no-ad branch calls `finish()` after the super call, which is redundant but harmless.

The fix is to stop calling super up front. I will call `super.onBackPressed()` only in the no-ad branch, next to `finish()`. When an ad is loaded, back just shows it. The ad's dismissal callback probably already finishes the screen, but I should confirm that callback exists and calls `finish()`. `ImageListActivity` has the same back-press pattern and gets the same reordering. A test should check two things. With an ad loaded and the process started, back shows the ad and the activity is not yet finishing. With no ad, back finishes the activity at once.